Error-message lookup is not reliable when several threads raise KonyException at the same time. The table is built lazily on first use and rebuilt by every initMessages call. Concurrent callers can see a missing or half-filled table and get the wrong text. Lookups need to give the correct message under concurrency.

Right now `messages` is a static Hashtable that `lookupMessage` builds on demand when it finds it null. `initMessages` replaces it wholesale: it assigns a fresh empty Hashtable and only then fills in the entries. Two threads can both see null and both initialize. Worse, a reader can pick up the new reference while it is still empty or partly filled. It then gets the "A" fallback for a code that does exist. Hashtable's own per-call locking does not help, because the race is on the field and on the build sequence, not on single put or get calls.

The simplest fix that covers both entry points is to make `initMessages` and `lookupMessage` synchronized on the class. The null check, the build, and the read then happen as one step, and an explicit re-init cannot overlap a lookup. An alternative is building into a local table and publishing it once through a volatile field. That avoids locking on every lookup, but message lookup only happens on error paths, so contention hardly matters. If any other method reads `messages` directly, it probably needs the same lock, and I still need to check that. A test should start many threads that call `lookupMessage` on a known code, such as 1, while another thread calls `initMessages` repeatedly. Every caller should get "Key Not Found" and never "A" or null.